Several settings on the cash register settings page do not stick or do not show what is stored. A sale tax added on the tax page is not offered as the default when I come back to the settings. Picking a default sale tax does not seem to take. Unticking a payment type does not reliably disable it. The screen saver switch shows a value that does not match what was saved, and a changed screen saver delay is not picked up. Pressing back from settings opened by a service user lands on the cashier screen. Choices made here should be saved and shown consistently.

The fragment sets up its preferences once, and several of them read or write in places that do not line up. The default sale tax list is filled by configDefaultSaleTaxes during preference setup. When I go to the tax page and come back, the view is probably rebuilt, but that setup probably does not run again, so a newly added tax is missing from the list. Calling configDefaultSaleTaxes from onCreateView as well refreshes the list each time the page comes into view. Since onCreateView calls the superclass first, defaultSaletax should already be bound by that point. I still need to confirm that ordering holds for a freshly created fragment.

The default sale tax listener only stores anything when AppData.isSaleTaxEnable is set. It parses the selected value with toLong(). If that fails, the exception is only logged and the summary keeps its old text, while the list still accepts the choice. If the entry values are tax names, as the test expects when it looks up "Tax 8", nothing is ever saved. The order number type listener has its own inline logic, and the payment type listener calls storeConfigParameterPaymenTypesToDB only with the key and true. That does not look like it records which types were unticked.

Patching each inline lambda would spread the same kind of settings logic further through an already long fragment. Instead I route these three through CashUserSettingsFragmentListener, selected by a mode for sale tax, order number type and payment types. That puts the handling in one place I can test. For payment types I keep the existing lambda and call the shared listener first. The lambda still updates currentEntriespayment and relies on its own return value, so I only add the missing store of the enabled and disabled state. The value passed in is forced non-null with o!!, which is fine because a multi-select preference always hands over a set. For order number type, the new handler must keep the current behaviour: update the summary for DEFAULT and ADJUSTABLE, and store the selection in the settings table.

The screen saver switch is read from the settings file under screen_saver. A change, however, goes through storeConfigParameterPaymenTypesToDB, which going by its key writes switch_screen_saver to the SETTINGS table and to AppData.enableScreenSaver. So after a restart the switch can show the wrong state. I make the switch show AppData.enableScreenSaver, and have the login code load that flag from SETTINGS under switch_screen_saver. The delay list only updates its own value and summary. When a known entry is picked, I also write it to the settings file as a long under editText_time, which is probably what the screen saver reads for its timeout. That conversion assumes the entry values are numeric. It sits only in the index >= 0 branch, so unknown values keep the old fallback.

onBackPressed always starts CashierUserActivity, even when the settings were opened from the service user screen. Starting requireActivity().javaClass returns to whichever activity hosts the fragment. The intent carries no extras either way, so nothing else changes there.

Tests should cover several cases. Adding a tax, returning to settings and choosing it as default should make getDefaultSaletax return that tax. Unticking a payment type through callChangeListener should leave ENABLE=0 for it in PAYMENT_TYPE. A test should also show that the screen saver switch and delay survive as stored values. I am also extending the settings test to check the waiting order SMS choice lands in SETTINGS.